The course picker lets a user browse categories and courses, but nothing happens after picking: there is no way to actually join the chosen courses. The screen also ignores what the explore action asks of it, always showing both sections from the cached categories, and scrolling to the bottom can keep requesting empty pages when the server's total counts courses it never lists. Tapping Proceed should join the picked courses, remember their category and open home. The explore action should control what the screen shows, and paging should stop once the server has nothing more to return.

Today `JoinNewCourseActivity` observes `exploreCategoryData` through `CourseDataObserver` with the source fixed to "join_course". It seeds that data from the cached EXPLORESCREENCATEGORY_DATA string and always calls `loadCourses()`. Paging is driven by the scroll listener. When nothing is loading, `courseList.size < totalCount`, and the list cannot scroll further down, it bumps `pageIndex` and loads again. There is no handler for the proceed button. The extras from the explore action never influence what the screen does.

The paging problem comes from trusting `totalCount` as the stopping rule. If the backend counts a course it never returns, such as an inactive one, the list stays below the total indefinitely. Every layout pass that ends at the bottom then asks for another page. I will keep a `lastPageLoaded` flag, set in `doAfterNext` when a page comes back with no courses, and add it to the listener's condition. An empty page is the only reliable signal that the end has been reached. Using `doAfterNext` keeps `ResponseObserver(this, 0)` as it is, and it sees the response after that observer has already appended the page.

The extras decide which parts of the screen appear. "isOpenedFromExplore" switches the source to "explore". If "show_category_courses" is false, `llCategories` is hidden. If "is_explore_api_call" is set, the categories are fetched fresh via `fetchExploreCategories(source)`, and I still need to check that it stores and shows them the way the observer path does. Otherwise the cached copy goes through `CourseDataObserver`, which applies the six-hour rule. If "show_all_courses" is false, `rvCourses` is hidden and no course request is sent. The defaults keep the current behaviour when the screen is opened without extras. "default_selection" pre-picks the courses the user already belongs to. I do this by replaying a tap through `g0(this, 4).onItemClick` rather than setting the selection flag directly, so that `selectedCourses` and `selectedIds` probably stay in step with the UI. The name `g0` is unclear, and I need to confirm it is the same click path the adapter uses. Because this runs after every page, already-selected courses are skipped so they are not toggled off.

The proceed action needs the category as well as the course IDs. `catId` is the first picked course's bundle ID. `catName` is the title of the matching category in `exploreCategories`, which is why `showExploreCategories` now keeps the response. If nothing is picked both values are null, and if the categories never loaded catName is null, and `CommonParams` has to tolerate that. On success I save catId and catName to preferences, save the returned user, and start `HomeActivity` with a cleared task. The saved catId matters elsewhere: `LeaveCategoryActivity` reads it to leave the category.

I am not inferring the category on the home screen because this screen is the only place that holds the picks alongside the category list. The alternative of deriving it from the user returned by the backend would depend on fields I cannot rely on.

Tests should pin down the following. For a user whose course list stays below the total, the empty page sets the flag and repeated layout passes leave `pageIndex` at 1. For a user starting from splash, picking the first two courses and tapping Proceed should open `HomeActivity`, store catId "3" and catName "Civil services", and let the learn tab list those courses.